The address screens (deleting, setting the default, adding or editing, listing addresses, and loading the province list) still call the shop API over plain HTTP. Newer Android releases block cleartext traffic by default, so these calls probably fail or need an exception we don't want to keep. All address-related requests should reach the same endpoints over HTTPS, with the same parameters and behaviour as now.

Each method in AddressPresenterImpl builds its request with OkHttpUtils.get() and a hard-coded full URL that starts with the plain HTTP scheme. This holds for the delete call (address_del, which also adds app=1), setDefaulAddr (address_default), addAddress (address_edit), selectAddress (address_list) and loadProvince (area_select, which sends token_app from MD5.getTokenApp()). The repeated literals suggest pulling the base URL into a shared constant. That would be cleaner, but it widens the change and touches how other presenters build their URLs. So I'll only switch the scheme to https in each literal and keep the host, paths, params and callbacks exactly as they are. Other presenters probably carry similar literals and should get the same treatment. I still need to check them, along with any network security config that whitelists cleartext for this host.

The server has to serve these same paths over HTTPS with a certificate the device trusts. Otherwise every address call fails where it used to work. It's also worth checking that the server doesn't redirect and drop the GET query parameters. A test should capture the outgoing request for each of the five methods, for example through a mock interceptor. It should assert that the scheme is https and that the path and query parameters (app, token_app and the passed-in map) are unchanged.